In the VIS cell view, the sixth brand's text field is named brand6s, but its siblings all use an "m" prefix (msensodyne, moralb, mothers). The VIS fragment's shared edit listener is named editonc, which is hard to read. Both names should be clear and consistent, with no change in behaviour.

In VISCellView each brand's TextView is a field with an "m" prefix, found by id in the constructor and filled in parseData. The sixth brand breaks that pattern: its field is brand6s, bound to R.id.brand6edit and set from vis.getbrand6(). I'll rename it to mbrand6 to match its siblings, at the declaration, the findViewById call and the setText call. The view id and the getter keep their names, since changing those would touch the layout and the data class for no gain.

In VISFragment the click listener shared by the six brand edit views is called editonc, which is unclear. I'll rename it to editClickListener, and every setOnClickListener call from darlieedit to brand6edit has to follow. This is a pure rename, so a compile is the main check. A quick UI pass should confirm that the sixth brand still shows its value and still opens the edit dialog.